When the server refuses a saved redo answer on the spelling page (it replies but Success is not "true"), the keyboard stays hidden and the student cannot try again. A refused save should give the keyboard back, the same way a failed request does.

When the save request in NEWQuesType3Holder comes back, the callback parses the JSON. If Success is "true", it fills in the result text, hides gv_keyboard and shows relativeLayout_result. Any other Success value does nothing, and the comment says the keyboard state is left as it is. The keyboard is probably hidden by the time the answer is submitted. So if the server says no, for example because the task no longer belongs to the student, the page is stuck with no keyboard. A network failure already shows the keyboard again, so the refused case strands the student.

The fix is to add an else branch that makes gv_keyboard visible, and to update the comment. I will leave parse errors as they are. The drag and link holders (QuesType8Holder, QuesType9Holder) have the same gap, so I will add a matching else there that sets canDo back to true, and for QuesType9Holder also hides the result. The test should use a redo whose task the server now refuses. It should check that the spelling keyboard comes back, that the other pages can be filled again, and that no "correct" message shows.